VoiceSettingCard subscribes to the device's mic setting info with a permanent observer and never unsubscribes. Once the card leaves the screen it keeps getting updates and stays in memory, pinned by the shared device data model. If a card is rebuilt, old instances keep reacting to mic setting changes. The card should get mic setting updates only while it is attached to a window. It should stop when detached and pick up the latest state when attached again, with no change to what it shows while visible.

Right now the setup code calls observeForever on AppManager's getDeviceDataModel().getMicSettingInfo() with an inline lambda. That lambda logs the info, applies the effect index and updates the binding. Then CmdCtrl.getMicSettingsInfo is sent so the reply comes through that observer. Because the lambda is anonymous and never stored, nothing can remove it. The LiveData holds it, and through it the card and its mBinding, for as long as the data model lives.

The card is a view, so I have no LifecycleOwner to pass to observe(). Tying the observer to the view's window attachment is the natural fit. I'll turn the lambda into a typed Observer<MicSettingsInfo?> and keep it in a nullable field, mMicSettingObserver. I'll still register it right away in setup, so the existing comment about sending the request after registration stays true. onDetachedFromWindow removes it before calling super. onAttachedToWindow registers it again if it exists. If setup hasn't run yet when the card is attached, the field is null and nothing happens.

One edge case is double registration. Setup may run while the card is already attached, or attach may follow setup. I need to confirm that LiveData's observeForever ignores an observer that is already registered forever, rather than throwing or adding a duplicate. I believe it only throws when the same observer is bound to a lifecycle. Re-registering after reattach also delivers the current value straight away, which is the wanted refresh. A test should pin down three things. After detach, a new value leaves the card untouched. After reattach, the latest value is applied once. Attach followed by setup still delivers each update only once.